On devices running Android versions older than 13, the app still goes through the notification-permission flow on launch. It may request POST_NOTIFICATIONS or show the explanation dialog, even though those versions need no runtime permission to post notifications. Nothing should be requested or shown below Android 13. On 13 and later, behaviour should stay as it is now. Tests should cover both cases.

Right now Permissions.showNotificationPermissionDialog decides only from ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS. It ignores the platform version. On older releases that permission does not exist as a runtime permission, so the method may request it or show the dialog for no reason. I will guard the whole block with a check that Build.VERSION.SDK_INT is at least TIRAMISU, ahead of the permission check. Below 13 nothing happens. At 13 or above, the existing granted / dialog-already-shown logic runs unchanged. Checking the SDK level is cleaner than counting on checkSelfPermission to report an undeclared permission as granted on old versions. That behaviour probably varies.

The existing test for the granted case becomes the test for both conditions. First I set SDK_INT to S_V2 through ReflectionHelpers and assert that launching records no requested permission. Then I set it back to VANILLA_ICE_CREAM, grant the permission, mark the dialog as shown, and assert that nothing is requested. Because the static SDK_INT is changed, I must restore it before the second half of the test.